The CTA description screen writes its HTML to a temporary file and loads it by URL. The path is built with the wrong separator, so the file does not land inside the app's files directory. Both the write and the load should use a real file inside that directory.

In CtaDescription, writeHtmlToFile and the method that builds the file URL both join getFilesDir().getPath() to "tmp_html" with File.pathSeparator. That constant is the separator for path lists, ":" on Android, and not the directory separator. The result is a sibling name such as ".../files:tmp_html" next to the files directory, not a file inside it. Writing to the app's parent data directory may not work, and the URL then points at the same wrong name. Switching both spots to File.separator puts the file at files/tmp_html. I could use new File(filesDirectory, "tmp_html") instead, but keeping the concatenation makes the change small and matches the existing style.

The writer and the reader must change together, or the URL will miss the file. DirectAdMiddleActivity has the same pair of methods with the same mistake, so it needs the same fix. A test should check that the written file's parent is getFilesDir(). It should also check that the URL returned ends with files/tmp_html, so the HTML written can be read back from it.